The view models import nullness annotations and the Kotlin parameter-check helper under unclear names such as dn.Intrinsics, app.lint.NotNull and Intrinsics.p. These do not match the standard libraries, so the code is hard to read and may not build. They should point to the real kotlin.jvm.internal and org.jetbrains.annotations types.

In CreateTemplateVM the onError callback checks errorCode and errorMessage with Intrinsics.p from dn.Intrinsics. The parameters carry NotNull annotations from app.lint. The same pattern runs through FaqsVM, PhoneContactVM, DeleteAccountVM and QrChildVM, with some variation: l0_2.p, @d_2 and @e_2, and internal.Intrinsics. The calls are plainly Kotlin's null-parameter checks. I am pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and at checkNotNullExpressionValue where the o variant appears. The annotations move to org.jetbrains.annotations. I am not dropping the checks or swapping in a different annotation library. Standard Kotlin and JetBrains types are what the code already behaves as, and keeping the checks preserves the fail-fast behaviour on null.

Runtime behaviour should not change. The error path still passes only the message to showError$default. errorCode is still checked but not shown. The other view models need the same mapping, and nothing should still import dn, app.lint or the other odd packages. That probably needs a project-wide search. A test should confirm the module compiles. It should also confirm that a null errorCode in onError throws, while a valid call still surfaces the message.